In ChatListMainFragment, every state change for the waiter (tapping the identity bar, or the three-state switch cases) casts mPresenter to ChatListMainPresenter before calling changeState. The fragment already declares that presenter type through its AbstractFragment generic parameter, so these casts are redundant noise. They hide type mistakes and should go, with no change in behaviour.

The fragment extends AbstractFragment parameterised with ChatListMainPresenter. Yet each call to changeState goes through an explicit cast: in the tap handler that requests STATUS_ONLINE when the waiter's state is not STATUS_DND, and in switch cases 6, 7 and 8, which request STATUS_DND, STATUS_ONLINE and STATUS_OFFLINE. The casts are probably there because mPresenter in the base class is not declared with the generic type, so it is seen as a plain presenter. The fix is to have the base class expose mPresenter with its type parameter, likely in AbstractFragment, which still needs a look. Then the call sites can call changeState directly. I prefer this to a typed getter, or to leaving the casts, because it fixes the type in one place for every fragment.

The null checks on mPresenter before the calls in cases 6, 7 and 8 stay as they are, as does the guard on mWaiter and its state. Other fragments that cast mPresenter should be checked after the base-class change, because the casts become redundant there too. Behaviour must not change. A test should confirm that tap and cases 6, 7 and 8 still send the same State values to the presenter.